When the remote patch config can't be fetched, because the response is empty or an IO error occurs, the config request hands callers an empty patch list. That happens even though a cached config exists and gets parsed. Callers should get the patches from that cached config, so offline or failed fetches still apply known fixes.

Right now the fetch method in DefaultPatchApiImp handles an empty response or an IOException by calling getConfigError. That records the error through EventRecorder, reads getCache(), and calls parseConfig on it. The parsed result is then dropped, because getConfigError is declared void. Control falls through to `return Collections.emptyList()`. The existing comment even admits that callers still get an empty list.

The fix I want is for getConfigError to return the List<Patch> it parses, and for both failure branches to return that value directly. That lets the trailing empty-list return and the Collections import go. Another option is to parse the cache again inside the fetch method, but that duplicates the cache handling that getConfigError already owns. Changing the return type touches the PatchApi interface too, so its signature and doc need updating. Any other implementers or callers probably need a look as well.

One edge case is an empty or missing cache. In that case the result depends on how parseConfig handles it, and that still needs a look. A test should point the API at a failing or empty config endpoint with a valid cache already in place, then assert that the returned patches match the cached ones.